The bottom-sheet time picker dialog is hard to read and review. Its window setup, dialog style and picker focus behaviour are written as bare integers, so nobody can tell at a glance what gravity, size, system UI flags or focus mode are applied. Loops and the OK handler also carry throwaway local aliases that add noise. I want the class to say what it means in the platform's own named terms, with tidier loops and listener handling. The dialog must behave exactly as it does today, with the same layout, immersive mode, picker values and callback arguments.

Right now the dialog builds two string arrays in initValues: hours with 24 entries and minutes with 60, each zero-padded to two digits below 10. Each nested while loop first copies the field into a local (strArr, strArr2) and indexes that, and the minute loop uses a counter named i2. The window setup assigns gravity 80, width -1 and height -2. It sets system UI visibility to 5894 and sets it again from a visibility-change listener. onCreate calls setStyle with 1, and both NumberPickers get a descendant focusability of 393216. onCreateView holds the inflated layout in a local before storing it in contentView, and onClick copies listener into a local before calling onDateSelected.

Nothing is broken. The trouble is that the intent is hidden behind literals, and the comments are doing the explaining. So the job is to swap each literal for the named constant with the same value, and to drop aliases that only copy a field. I check every value first. Gravity.BOTTOM is 80. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. STYLE_NO_TITLE is 1. ViewGroup.FOCUS_BLOCK_DESCENDANTS is 393216. For 5894, the bits are 2, 4, 256, 512, 1024 and 4096. Those are SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, and together they add up to exactly 5894. The dialog's behaviour stays the same.

I could pull the six-flag mask into one private constant, since it appears twice. But I'd rather add no new named members here, so I write the OR expression out in both places and wrap the lines so each flag can be read. The resource ids for the layout, the views, the style theme and the window animation stay numeric. That is a separate concern, and I'm leaving them alone here. I also keep the nested while(true) loop shape, with its early return, as it is. I only rename the inner counter to j and index this.hours and this.minutes directly. Rewriting them as for loops would be cleaner, but it widens the change for no behavioural gain.

The listener change needs a moment's thought. Today the field is read once into a local. Afterwards it is read twice, once for the null check and once for the call. onClick runs on the main thread, and the listener is probably only set from UI code. If so, nothing can null it between the two reads. That is worth a quick look at the setter's callers. inflate and contentView are the same object, so calling findViewById on contentView for okButton is equivalent to what happens now.

Nothing else in the project needs to change. The one new import is android.view.Gravity. ViewGroup, View and WindowManager are already used in this file. STYLE_NO_TITLE is inherited through BaseDialogFragment, probably from DialogFragment, and I should confirm it resolves there without a qualifier. The View.SYSTEM_UI_FLAG constants and setSystemUiVisibility are deprecated on newer API levels. That was already true of the bare literal. Naming them just makes the compiler warn, which is acceptable and no reason to move to WindowInsetsController in this pass.

A test should pin down the observable results so any mismatch between constant and old value would show up. The hours array should be "00" through "23" and the minutes array "00" through "59". Both pickers should have min 0, max length minus one, and FOCUS_BLOCK_DESCENDANTS. The window attributes should have bottom gravity, match-parent width and wrap-content height, and the decor view's system UI visibility should equal 5894. Clicking OK with chosen indices should call onDateSelected with three nulls, the matching hour and minute strings and the type. With no listener, OK should still dismiss without crashing.